Several names in the paywall code say something other than what they hold, and this misleads anyone reading or testing it. The fragment's binding accessor is named as if it only held the special offer, though callers use it for the product list, loading layout and buttons. The success screen calls its account view model a "success" view model and its navigation arguments a view model. Two paywall fields carry names that do not match what the updater stores in them. Please rename these so the code reads truthfully, with no change in behaviour, and keep the paywall tests passing.

Today PayWallFragment exposes its FragmentPayWallBinding through specialOfferHolder, yet the tests reach productsList, loadingLayout, continueButton and restoreButton through it, not just specialOffer. The updater's last branch stores the offering's promo placement, which its comment says may be unset, into selectedPackageId, and its what == 4 branch stores a nullable Double into lifetimeDiscount. That value is probably a full price rather than a discount, and the new name should say so. In PayWallSuccessFragment the AccountViewModel lazy is called successViewModel and the NavArgsLazy of PayWallSuccessFragmentArgs is called viewModel, so logging "source" reads as if it came from a view model. Smaller locals repeat the problem: the updater's index is called axisHint, and the click listener's account view model is called atomic.

I will rename rather than restructure. The binding accessor keeps returning the same nullable binding, under a neutral name that covers every view. The two fields get names that match their content. The success fragment's members become accountViewModel and navArgs. I could instead split the binding into separate view accessors, but that widens the surface for no gain, since the updaters and tests already treat it as the whole binding. Every updateData call keeps the same argument order, so the adapter sees identical values. Its own parameter names still need a look in case they repeat the misleading names.

Since most of these are public Kotlin properties, every reader has to follow: PayWallUpdater's branches, PayWallSuccessClickListener, PayWallSuccessFragment's onViewCreated, and PaywallTest. Other callers probably exist and need a search. The tests should pin down that behaviour is unchanged. The annual plan is still preselected and discounted, the special offer text still shows, loading still ends hidden, and restore still reaches the success screen with an account that has Plus.